The fragment code is full of leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, casts of values that are already Strings, and getActivity() wrapped in useless parentheses. One getter, getticket, has its return statement pushed hundreds of columns to the right on the same line as its signature, so it is effectively invisible when reading. The sibling fragments and activities carry the same kind of clutter. We want these warnings gone and the code readable again, with no change in runtime behaviour, so that real warnings stand out.

In fragment_page1, onCreateView and onActivityCreated look up their views with findViewById. These are the ImageView, the WebView, the two LinearLayouts, the QMUIGroupListView and the four Buttons. Every lookup is wrapped in an explicit cast. The project uses androidx, and there findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and the IDE marks each one. The same goes for show163 and initViews, which each fetch wv_webview1 again with a cast.

The result-handling code casts result.getticket() and result.geturl() to String. Both getters already return String: getticket is declared that way in the nested result class. geturl is probably the same, but I'll confirm its declaration before dropping the cast. That declaration is where the worst formatting problem sits. The body of getticket sits on the signature line behind a huge run of spaces, so a reader sees an opening brace and what looks like a bare closing brace. I'll put the return on its own line, indented like the neighbouring setters.

In the WeChat-launch click handler, getActivity() is wrapped in parentheses for both startActivity and Toast.makeText. The parentheses do nothing, so I'll unwrap them. I'm not touching the null-safety of getActivity(). That is a separate concern, and mixing it in would turn a no-behaviour-change cleanup into a behavioural one.

I considered going further: switching to view binding, or caching the WebView instead of looking it up three times. Either would change structure and need its own review. This pass is deliberately mechanical. Every edit is a pure simplification that compiles to the same bytecode, cast check included, and that check can never fail when the layout holds the expected view type. One edge worth noting: with a cast, a type mismatch would surface as a ClassCastException at the cast. With inference it surfaces at the same assignment through the compiler-inserted checkcast. So failure behaviour is practically identical.

The same clutter exists elsewhere, so I'll sweep those files in the same change for consistency:
- fragment_page2 and fragment_page3 have casted WebView lookups. They also declare a HashMap params that is never used, plus its now-unneeded import.
- fragment_page2 casts an already-String key in putExtra.
- fragment_page3 has parenthesised getContext().
- activity_products has casted lookups and a url local declared as null far from its first assignment.
- activity_addusers, activity_webinfo and MyAdapter have casted lookups.
- activity_webinfo calls toString() on getScheme(), which already returns a String.

MyAdapter also has inline casts to TextView that are chained straight into setText. Those must stay, because without an assignment target there's nothing to infer from. I'll leave them alone.

There isn't much logic to test. The key check is that the project still compiles with the casts removed, since inference depends on the assignment targets keeping their declared types. Beyond that, a smoke run of each screen should confirm nothing changed. fragment_page1 should inflate and load both web pages. Tapping the WeChat button should still launch or show the toast, and ticket parsing should still populate getticket. Lint's redundant-cast count for these files should drop to zero.